The binding classes set TextView text through a project-local adapter, `adapters.TextBindingAdapters`. They should use the standard data-binding text adapter instead, so that text handling is consistent across bindings and the project does not keep a separate copy of the same behaviour.

In this person detail binding, whenever the 0x5 dirty bits are set, `executeBindings` calls `avatarView.setupWithPerson(person)` and then passes the full name and email to `TextBindingAdapters.setText` for `nameView` and `emailView`. That class comes from the `adapters` package import. I am pointing both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. The avatar call and the dirty-flag condition stay as they are.

The other binding classes move in the same step. Some of them still need a look: a couple call adapters with a doubled `androidx.databinding` package prefix, and at least one uses the class name without a visible import. I keep the person null case in mind, because the name and email are probably null then, so `setText` has to accept null text. A test should bind a person, then clear it, and check that both text views update and the avatar still gets null.